The user session store can record and look up sessions in a few fixed ways, but several things callers now need are missing. There is no way to ask how many sessions a given person has. There is no way to close out a person's sessions on one client node by setting their end time and last-change time together. There is no way to read every session at once, or to watch the full session list so a screen updates when sessions change. Session management and diagnostics depend on these, so the generated implementation must provide all four.

The implementation class extends UserSessionDao and holds the database, an insertion adapter, and one shared update statement, updateStatusStatement, whose SQL includes a condition on usStatus != ?. Every query method follows the same pattern. It acquires a query object with its argument count, binds by position, runs a Callable through the coroutine helper, and releases the statement in a finally block. The abstract class probably declares the new operations already, or will alongside this change, and that declaration still needs a look. Until each one has a concrete body here, the class cannot satisfy it.

For the count, I select COUNT(*) from UserSession filtered on usPersonUid and bind the person uid. I return the first column of the first row, or 0 if the cursor has no row. COUNT always yields a row, but the fallback keeps the code from reading an empty cursor. The cursor is closed and the statement released in finally, the same as the existing reads.

For closing out sessions, I want a reusable prepared statement rather than building SQL on each call, because that is how updateStatusStatement already works. So I add a second field of the same shared-statement type, updateSessionsStatement. Its SQL sets usEndTime and usLct, filtered by usPersonUid and usClientNodeId. The method acquires the statement, binds the four values in that order, then executes inside a write transaction, using the same begin, mark-successful and end calls as the other writes. The statement goes back to the pool in an outer finally, even if the execute throws. I keep the parameter list exactly as the abstract declaration gives it, so the override matches.

Reading every session is needed twice, once as a one-shot suspend call and once as an observable Flow. Duplicating the column mapping in both places invites drift, so I pull it into a private helper, queryUserSessions. The helper takes the prepared statement, opens a cursor and builds one UserSession per row. It sizes the list from the cursor count and looks up each column index by name, so column order does not matter. usAuth is the only nullable text column, so it is the one field that checks isNull before reading. The rest are read as longs or ints to match their setters. The helper closes the cursor itself but does not release the statement, because the two callers own the statement differently.

That ownership is the main edge case. The one-shot findAllSessions releases its statement in finally once the single query finishes. getSessionsFlow registers on the "UserSession" table and reruns the same Callable every time the table changes. Releasing the statement after the first run would break later emissions, so its release happens in the Callable's finalize instead. The flow's query is not cancellable, while the suspend reads create a cancellation signal as the existing ones do.

Tests should cover the following. A person with no sessions gives a count of 0, and the count rises with each inserted row for that person only. updateSessions changes usEndTime and usLct only on rows matching both the person and the node, and leaves other nodes and other people untouched. findAllSessions returns every row with all fields mapped, including a null usAuth. The flow emits again after an insert or after updateSessions runs.